When the anonymous love letter screen opens and the recipient has a custom letter background at an http URL, the picture is downloaded on the main thread. The screen freezes while it loads. If the file is missing, the screen can break. The background should load without blocking the screen, and a failed fetch should just keep the default.

In handler1's handleMessage, an http URL arrives in msg.obj. Right there, on the UI thread, the code calls GetLocalOrNetBitmap(url), passes the result to compressImage, wraps it in a BitmapDrawable and sets it as the background of unknow_iv_def. Network I/O on the main thread stalls the activity. It may also throw, depending on the platform's strict-mode settings. When the fetch returns null, for example when the file is gone, compressImage probably fails on the null bitmap.

I'll move the fetch and compress onto TApplication.poolProxy, the pool the app already has. I'm not adding a new thread or AsyncTask. If the bitmap is null I return early, so the default background stays. Otherwise I post setBackgroundDrawable back with runOnUiThread. url has to become final so the runnable can capture it. Tests should cover two cases. A valid background URL should eventually leave a BitmapDrawable on the letter background view. A URL whose file is missing should leave the screen working, so an empty letter is still rejected without crashing.